RecyclerRefreshBinding and its sibling binding classes look up their views and layouts through constants such as IdRes.idCapH, idCapQ, idCapT, idCapV and LayoutRes.layoutM. Those names say nothing about the view or layout each one means. That makes the bindings hard to read and easy to wire to the wrong resource. The constants should carry names that match the fields they bind, such as toolbarInclude, listView, refreshView and emptyText, and the layout each class inflates.

RecyclerRefreshBinding.bind finds each child with ViewBindings.findChildViewById, using ids from IdRes. It binds the toolbar include through SingleTextBinding.bind before it looks up the list, the refresh view and the empty text, and it breaks out of the missingId block on the first null. inflate calls LayoutRes.layoutM, unattached. None of those constant names tell a reader which view or layout they are. In LayoutRes, each field is simply assigned an R.layout value (layoutM is R.layout.cz_layout_m). So I can rename the fields and leave the resource values alone: the layout files and their R names stay untouched.

I name each constant after the binding field it feeds: toolbarInclude, listView, refreshView and emptyText. LayoutRes.layoutM becomes recyclerRefresh, after the class. The id constants idCapH and idCapQ are also used in SwitcherRefreshBinding and RefreshRecyclerBinding, and the other layout fields in FrameRefreshBinding, LinearImageBinding and the rest. Every user has to move in step, or the build breaks, and IdRes needs matching renames. Behaviour should not change at all: the lookup order, the early binding of the include and the inflate-then-addView handling all stay as they are. A test should inflate each binding and check that every field is non-null. A second test should check that bind on a root missing listView still throws the missing-id error.